The logging types AppConfig, ILPLogManager and ILogger now live in ch.miretec.ilp.base.core instead of ch.miretec.ilp.base.co. The essay exercise class, like many other classes in the project, still imports them from the old package and uses the terse logger calls. It needs to build against the relocated logger. Its failure messages, such as being unable to embed essay text, should be logged at error level so they are visible.

EssayExercise imports AppConfig, ILPLogManager and ILogger from ch.miretec.ilp.base.co. Those types are moving to ch.miretec.ilp.base.core, so the imports have to follow. The other classes in this move show the same pattern. Messages, AppSettings and Localizer stay in the co package, so I change only these three imports and keep the ex and he imports as they are.

The logger calls in this class use logger.d in three catch blocks: embedding essay text, initializing mediaWidgets, and fetching a template answer on AnswerException. All three report real failures, so I'm switching them to logger.error and keeping the same message and exception argument. Elsewhere in the move, log.c becomes warn, but this class has no such call. I'm not adding fallback aliases on the old package. Other callers not covered here probably still need the same edit, and any import left on the old package would not compile. Tests should confirm the module compiles and that these failures are logged at error level with the exception attached.